In the menu customisation sheet, the quantity a user sets with the stepper is lost when they change an option. For example, a user opens a customisable dish, picks one base, bumps the quantity to 2, then switches to another base and taps add. The cart ends up with a single unit instead of two. The sheet should keep whatever quantity the stepper shows when options change, so the item lands in the cart with that quantity and the latest choice. Otherwise users silently order less than they asked for.

In CustomisationRepoDelegate, getDefaultCount() always returns 1. The quantity the user picks on the stepper lives in quantityLive. I need to confirm exactly when getDefaultCount is consulted, but its name and the symptom suggest this. When a choice in a group changes, the sheet's selection state is rebuilt and the count is reset from getDefaultCount. So any stepper increment made before switching an option gets thrown away. The add button then reports quantity 1.

The simplest correct fix is to have getDefaultCount return the current quantityLive value, falling back to 1 when it is still null, which happens before the user has touched anything. That keeps the first-open default at 1 and makes any later reset preserve the live quantity. I could instead find each call site that resets the count and skip the reset when an option changes. But that spreads the rule across several places. getDefaultCount is open, so overrides keep their own behaviour either way. I should check whether any subclass overrides it expecting the old constant.

There are edge cases. quantityLive could hold a value above an item's max_quantity if the max changes between options. That is worth a glance, though the stepper probably clamps it. A fresh sheet for a different item should not inherit the previous item's quantity. That depends on the delegate being created per sheet, which I believe it is, but I'll verify. If quantityLive can be 0, the fallback does not kick in, because it only catches null. So I should make sure 0 isn't a reachable state while the sheet is open.

No other production code should need to change for this. The existing customisation test adds one Quinoa bowl at quantity 1. That behaviour should be unaffected because quantityLive starts null or at 1.

The new test pins the regression end to end against TestServer. It loads a menu with "Salad Bowl" and opens its customisation sheet via the catalogue request. It picks Quinoa, waits for the add button to enable, then clicks the stepper's button_add once. Then it switches to Lettuce and taps add. It asserts that the single selected entry for i4 has quantity 2 and that its first group item is "Lettuce". That checks both that the quantity survived the option change and that the option change itself took effect. It needs the app's R import for the stepper button id.